In ReadyPhotoActivity, the value held in the `cc` field is lost if the system destroys and recreates the activity. This can happen while the user is away taking or picking a photo, or on rotation. Results handled afterwards then see an empty value. It should survive recreation.

Right now `cc` is a plain field on ReadyPhotoActivity. Nothing writes it into the instance state bundle, so when the process or activity is recreated, `onCreate` starts with it null. That matters most around `onActivityResult`. Launching a camera or gallery intent is exactly when the system tends to kill a backgrounded activity, so the result probably arrives in a fresh instance that has forgotten `cc`. I'll override `onSaveInstanceState` to put `cc` under the key "cc". I'll also read it back in `onCreate` when `savedInstanceState` is non-null, before `setContentView` and `setWindows`, so later setup sees it. I'm choosing this over `onRestoreInstanceState` because that callback runs after `onCreate`, which is too late if initialization depends on `cc`.

On a normal first launch the bundle is null and behaviour is unchanged. If `cc` was still null when state was saved, it comes back as null, which matches the old state. I should check whether the intent extras or later code also assign `cc` and might overwrite the restored value. A test should recreate the activity, for example with "Don't keep activities" or a scenario recreate, while a photo request is pending. It should then confirm `cc` is intact when the result is delivered.